The "my" tab job tests repeat the same boilerplate. ConsultingJobTest and FeedbackJobTest each build a list of views to pick a popup picker row by its text. The order and after-sale tests each rebuild the tab-opening steps by hand. This duplication should be folded into the shared test base so each test reads as the user's steps.

In ConsultingJobTest, after clicking l_advice, the test takes the latest popup window's content view and calls findViewsWithText with "配送问题" into a fresh ArrayList<View>. It then clicks the first match. FeedbackJobTest repeats the same three lines for "页面设计". Only these calls need the View and ArrayList imports. This belongs in one helper on the shared base, MyTabTest, which both classes already extend. The helper returns the matching view and the test clicks it, so the call reads as "tap the row showing this text". I'm calling it tap. It should probably fail clearly when no row matches, rather than throw an index error the way rows.get(0) does on an empty list.

In the same pass I'm moving the order and after-sale tests onto MyTabTest. They will use its open helper instead of setting up TabActivity and FragmentTabHost themselves. The test here still has to prove the same thing: clicking the row changes tv_advice from "支付问题" to "配送问题".